The generated view-model factories in the Figo, feedback and two-factor modules do not match the standard Dagger runtime types. FigoChipTanViewModel_Factory is annotated with an unclear `e_2` marker and takes its dependencies as `injection.InstanceProvider` rather than `javax.inject.Provider`. That makes it awkward to wire into a normal Dagger component and hard to read. These factories should use the usual Dagger generated-code marker and the usual provider type, with no change in behaviour: each `get()` still builds a fresh view model.

FigoChipTanViewModel_Factory implements `dagger.internal.Factory` but is marked with `@e_2`. That name is imported from `dagger.internal` and its purpose is unclear. The factory also holds three dependencies typed as `injection.InstanceProvider`: the `BankInteractor`, the base `CancelTransactionViewModel`, and the `LoggingService`. The constructor and the static `create` take the same types. This leaves the class incompatible with callers, or a component, that pass plain `javax.inject.Provider` instances, and it hides that this is ordinary Dagger factory code. The cause is only the types and annotation. The construction logic itself is fine.

I will swap the annotation for `@DaggerGenerated` and retype the fields, the constructor and `create` to `javax.inject.Provider`. I keep the bodies as they are, so each `create` call still returns a new factory and each `get()` a new view model. I won't add an adapter that wraps `InstanceProvider` into `Provider`. That would keep the odd type alive and add another layer. The same edit belongs in FigoOtpTanViewModel_Factory and FeedbackViewModel_Factory. In ResetTwoFactorViewModelFactory the unclear `h_2` interface and `l9.c_2` provider type become `Factory` and the fully qualified `javax.inject.Provider`.

Anything that builds these factories with `InstanceProvider` arguments will stop compiling. The component or module code that calls `create` probably needs a look, and so do any other factories still on the old types. I also need to check whether `InstanceProvider` already extends `Provider`. If it does, existing callers may keep compiling. A test should pass three stub `Provider`s to `create` and check that `get()` calls each of them. It should also check that two `get()` calls return distinct FigoChipTanViewModel instances.